The settings tests press buttons by calling the click handler on a view directly. That fires the handler even when the row is hidden, scrolled out of sight, or sitting in a dialog that has not been laid out yet, so a test can pass for a control no user could ever reach. The settings walk-throughs (text size, Wi-Fi image switch, push and do-not-disturb, the permission dialog, account cancellation, about, complain) should drive the screens the way a person does: the control must be on screen and actually touched. Then a layout regression fails the test instead of going unnoticed.

Today every click in this test class goes through `findViewById(...).performClick()`. That includes opening settings from the main tab's `person_right_setting`, the `relativeLayout_size`, `wifi_img`, `relativeLayout_push`, `relativeLayout_account`, `relativeLayout_about` and `relativeLayout_complain` rows, the choice and push screens' own rows, and the `cancel_btn` of the dialog raised by `frameLayout_push`. `performClick` calls the listener with no regard for visibility, size or position. The tests therefore prove that the listeners are wired. They do not prove that the rows can be reached. Elsewhere the class already checks reachability for text with `scrolledTo` and `AppFixture.inWindow`. It never checks the things it clicks.

I want every click to go through `AppFixture.tap`. I expect it to refuse a view that is not really on screen and then deliver a touch rather than a direct listener call. I still need to confirm how it decides "on screen". The settings screen and the main tab are long and scroll. So each row on them is first passed through `scrolledTo`, the same way the text assertions already are, and only then tapped. The rows on `SettingChoiceActivity`, `SettingPushChoiceActivity` and the account manager screen are tapped without scrolling. Those screens are short, and if one of them ever grows past the fold, the tap should fail loudly rather than hide it. I also considered making `tap` scroll for me. I'd rather keep scrolling explicit at the call site, so that it is visible which screens are expected to scroll.

Dialogs need one extra step. After tapping `frameLayout_push`, the dialog is created but probably not yet attached and measured. Tapping `cancel_btn` straight away could then be rejected for having no size. So I settle the looper with `app.settle()` before reaching for `ShadowDialog.getLatestDialog()`. The same pattern applies to the feedback chooser and the permission dialog in the other tests.

`scrolledTo` is becoming a shared helper. The me-tab, feedback and profile tests call `SettingsTest.scrolledTo` for the main tab's rows, so it must stay static and reachable from those classes. Two places cannot honestly use a real tap, and they keep `performClick` with a comment saying why. The first is the violation-search row on the me tab, which the app hides while its switch is off; that test now checks the started intent directly. The second is the feedback gallery chooser, whose window the code moves to the display's bottom edge, where the content frame ends up measured 0 px wide. Both exceptions should stay documented, not silently kept. I also switch the feedback text field to go through `inWindow` before `setText`.

Edge cases to watch: the Wi-Fi toggle swaps images after the tap, and the test asserts `imageView_right_wifi_close` is shown, so the tap must still land on `wifi_img` in its initial state. After `sizes` finishes and `push` finishes, the tests keep tapping rows on `settings`. Those rows still have to be scrolled into view, because earlier scrolling may have moved the list. That is why every settings row is individually wrapped in `scrolledTo` instead of being scrolled once.

The tests should pin down that each of these screens opens by touch from a visible control. That means the same activities arrive through `app.next`, the size choice finishes its activity, do-not-disturb toggles, the push dialog's cancel leads to `ACTION_APPLICATION_DETAILS_SETTINGS`, and the cancellation screen loads `Urls.LOGIN_WAP_OUT`. A row that becomes hidden or unreachable should now fail at the tap.